Across the app, many unrelated methods share the name initWindow, even though none of them sets up a window. They mean change-password success, a failed code send, room close, clearing lists and more. In this camera screen it removes the photo preview. Each should be renamed for what it actually does, so readers stop misreading call sites.

In this camera activity, initWindow removes photoPreviewFragment through a FragmentTransaction, but only if the fragment is added. Its own doc comment already calls it the counterpart of hideVideoPreview. The discard path calls it after saveFile(photoPath). The name says nothing about that, and it collides with the many other initWindow methods across the app, which mean entirely different things. I'm renaming it hidePhotoPreview to match hideVideoPreview, rather than choosing a generic name like removePreview. The symmetry makes the pairing obvious.

The body stays the same, including the isAdded guard, so behaviour is unchanged. This method is public, not an override, so the contract renames elsewhere (onChangePasswordSuccess, onRoomClosed, onLoginComplete and so on) probably don't touch it. I still need to search for any other callers of this activity's initWindow, such as the photo fragment calling back into it, and update them. A test would check that discarding a photo saves the file and then detaches the preview fragment.